In the quick-pay list, tapping a saved card, bank, pay-later provider or saved option pays with it straight away. Users get no chance to confirm. Tapping one of these rows should only select the option and show it as selected. Payment should start only when the user presses a separate Pay button, so that a stray tap does not trigger a payment.

Today the click handlers in the quick-pay view holders (QuickPayCardsViewHolder, QuickPayNBViewHolder, QuickPayBNPLViewHolder and SavedOptionViewHolder) call PaymentViewModel.selectOption, which goes straight into payment. I am changing each of them to set options[11] on the view model instead, and updating their doc comments to say the row selects rather than pays. The "Pay" button then probably reads options[11] and calls selectOption. I am keeping the selection in LiveData rather than as local state in each holder so the screen can show a single "Selected: <bank name>" label and one Pay button. I still need to check how that label and button are wired and when they are visible.

The OptionsScreenTest also has to change. I am setting options[29] to true before the clicks. It is probably the flag that enables this select-then-pay flow, but I will confirm that before relying on it. For the quick-pay rows ("Pay with 2346", "HDFC Bank", "LazyPay", "PhonePe"), the test should check that "Selected: " plus the option's bank name appears, and then press "Pay". After that, the existing checks (OptionsFragment has been left, and the expected LiveData holds the option) should still pass. Rows that open a whole mode, such as "Net Banking" or "All Pay Later options", keep their direct behaviour.